The jolly llama caravan-following AI no longer builds now that the mod is moving to the newer Minecraft/Forge mappings. Its base class, the vector type, the mutex-bit call, the entity lookup and the direct position-field reads all belong to the old API. The muddy pig's walk-to-mud AI has the same problem. I want the caravan goal ported so it compiles and runs on the new API. Behaviour must stay the same: a llama joins the nearest caravan tail or leashed llama of its class within the same search box, then follows it and stops about two blocks short.

The class extends EntityAIBase. In its constructor it calls func_75248_a(1) to claim the movement mutex bit. When deciding whether to start, it looks up same-class llamas with func_72872_a, searching the bounding box grown by 9, 4 and 9. Each tick it builds a Vec3d from the raw field_70165_t, field_70163_u and field_70161_v position fields, normalizes it, scales it to max(distance − 2, 0) and hands the target to the navigator. None of these names exist in the new mappings. The base class is now Goal in the goal package, Vec3d has become Vector3d, and the integer mutex bits have been replaced by an EnumSet of Goal.Flag.

Mutex bit 1 has always stood for movement, so the direct equivalent is func_220684_a(EnumSet.of(Goal.Flag.MOVE)), and that needs the java.util.EnumSet import. I leave out LOOK and JUMP, because adding them would change which other goals can run alongside this one. The entity query becomes func_217357_a with the same class and the same box inflation, which keeps the search range unchanged. For positions I switch to the accessor methods func_226277_ct_, func_226278_cu_ and func_226281_cx_ and use them in both the offset vector and the navigation target. I could keep the raw fields if they still exist. I still prefer the accessors, because they are the supported route in this version and they keep the code consistent with the rest of the port. The normalize and scale calls (func_72432_b, func_186678_a) and the vector component fields keep their names, so the "stop two short" arithmetic is not touched.

I am also renaming the class to ModJollyLlamaFollowCaravanGoal to match the Goal naming. Wherever JollyLlamaEntity registers its goals it will need the new name, and I still need to find and update that spot. The javadoc on the start and continue methods mentions EntityAIBase, so I'll change it to say Goal. The companion change to the muddy pig goal follows the same pattern: it moves to MoveToBlockGoal, takes IWorldReader in the block predicate, and replaces the BlockPos distance call with a coordinate distance measured to the block centre. That shows these renames belong to a single coordinated migration, not a one-off fix.

There are a few edge cases to watch. The start condition still depends on func_110167_bD and inCaravan, and I need to confirm those names are still correct on the entity. When the llamas are closer than 2 apart, the max(…, 0) clamp produces a zero-length step, so the llama paths to where it already stands, which is what happens today. Normalizing a zero vector when two llamas share exact coordinates behaves as it did before. I am not changing that here.

For testing, the file needs to compile against the new mappings, and in game a jolly llama should attach to a nearby caravan tail or leashed llama inside the 9/4/9 box and ignore ones outside it. While following, it should stop roughly two blocks behind its leader. A check that this goal holds only the MOVE flag would confirm it can still run alongside look goals.